The comment send screen for circle posts still reads post and comment fields by their old names. The post author's ID and the reply target's nickname need to come from the renamed model fields. Otherwise the screen no longer builds, or it shows the wrong reply hint.

When no comment bean is passed in, this activity builds a fresh CommentBean and sets its userId from the post. It then shows a reply hint naming comment.replyToName when that value is non-empty. The post and comment models have been renamed across the app. Post fields now use authorId, authorName and authorAvatar, and CommentBean uses nickName and replyNickName. So post.userId and comment.replyToName are stale references. The adapter and the zone feed task are already moving to the new names. I only change the field reads here: post.authorId for the new comment's userId, and replyNickName in both the null/empty check and the formatted hint. The behaviour and the comment_reply_text format stay the same.

The hint logic is otherwise unchanged. With no reply target, the default send_comment_text hint stays. A test should check two things. A new comment from a post carries the author's ID. A comment bean with a reply nickname shows the reply hint, and one without it keeps the default. I still need to search for other readers of the old field names.